When a customer keeps the order screen open while their order progresses, the screen should refresh to the current delivery state each time they return to it. The state should move from confirmed, to chef-prepared once the meal is ready, to delivered. Nothing in the order job tests checks this today. A screen left stale after the meal is ready or delivered misleads the customer about where their food is. We want coverage that pins this behaviour down as a user would see it.

The existing order job tests open the order overview and the tracking and details screens. They cover cancelling and "Order now" leading to the menu. None of them keeps DeliveryOrderActivity alive while the order's clock advances, so nothing checks that the fragment in delivery_state_frame follows the order's progress when the user comes back to the screen. The refresh probably happens on resume, and a stale screen would go unnoticed.

I'll add a test that logs in, places a cash order with TestOrders.place, and builds the activity with Robolectric.buildActivity and an intent carrying orderId and freshdeskOrderId. I use an ActivityController rather than the nextStarted-style launching the other tests use, because I need to drive pause and resume on the same instance. After letting background work run, the frame should hold DeliveryOrderConfirmedFragment. Moving the clock to slot start plus 7 and cycling pause then resume should show DeliveryOrderChefPreparedFragment.

Moving to slot start plus 30 should land back on DeliveryOrderConfirmedFragment, this time with "Delivered" among the screen's texts. Checking the class alone would not tell the first state from the last. The assertion message dumps texts(screen) so a failure shows what was actually on screen. The controller needs a finally block that calls finish and then pause, stop and destroy, so a failing assertion doesn't leak the activity into later tests. That needs the Robolectric and ActivityController imports. I still need to check that Fragment is already imported in this file.